BookmarkUtil has several places that take the first entry from a query's result list and immediately cast it to Result before reading the "resource" binding's URI. The cast is redundant noise: it clutters four nearly identical lookups in the bookmark code, and it probably triggers redundant-cast warnings in the build. I want those lookups cleaned up so they read the first result's "resource" URI directly, with no explicit cast. Behaviour must stay exactly the same: the same queries, the same first-result selection, and the same handling of the bookmark storage location.

In four places BookmarkUtil runs QueryServiceUtil.query with a nav:about / nav:scope="private" / dc:creator filter. One variant also filters on inBaseline and another passes "RRS_graph" along with a parameter map. Each site checks that queryResults is non-null and its result list is non-empty. It then takes get(0), casts it to Result, reads getBindingByName("resource").getUri(), and passes that URI to getBookmarkStorageLocation. Two of the sites go on to call getBookmark with the resolved URL.

The cast is probably a leftover from when getResults() returned a raw List. If getResults() now returns a list parameterised with Result, the explicit (Result) adds nothing. It hurts readability and likely makes compilers and IDEs report redundant casts. I still need to confirm the declared return type of QueryResults.getResults(). If it is still raw, removing the cast would fail to compile and the getter would have to be generified first. The cleanup rests on that being true already.

I could pull the repeated expression into a small helper that returns the first result's resource URI. That would not remove the duplicated query strings. But the task is only about the cast. Changing the structure would widen the change and raise the risk of small differences, such as the baseline variant's extra clause or the "RRS_graph" argument. So I keep each call site as it is and only drop the cast.

The edge cases stay where they are. The null and isEmpty guards remain in front of get(0). A missing "resource" binding would still give a NullPointerException on getUri(), just as before, because only the cast goes away. Once no cast remains, the import of Result may be unused elsewhere in the file. I need to check whether anything else refers to Result, and if nothing does, remove the import so I don't swap one warning for another. No new test is really needed. The existing bookmark lookup tests should pass unchanged. A test that mocks a QueryResults with a single Result and asserts the storage location derived from its "resource" URI would pin this path down if coverage is missing.